Several gorgon eye renderers pass the bare number 15728640 as the light value, and comments around it call it "fullbright" or "sky 15, block 15", which is not what the value encodes. The light argument should be readable and described correctly, with how the eyes render left unchanged.

In MCGorgonRenderer the eyes pass re-renders the parent model through RenderType.eyes(EYES_TEXTURE) with 15728640 as the packed light, NO_OVERLAY and untinted white. That number decodes as sky 15 shifted into the high half and block 0, so it is only sky-bright. LightTexture already has a named constant with this exact packing, FULL_SKY. I'll use it and import LightTexture. I'm deliberately not switching to FULL_BRIGHT. It would read more like the "full brightness" comment, but it is a different packed value, and this is meant to be a no-behaviour-change cleanup. Whether the eyes render type even samples the lightmap still needs a look before anyone changes the value.

The same literal appears in MedusaHumanRenderer, MCGorgonMCARenderer and CustomGorgonEyesFeatureRenderer, so I'll update all of them together. In CustomGorgonEyesFeatureRenderer I'll also fix the comment so it says sky 15, block 0. The existing conditions that decide when the eyes draw stay as they are. A quick check should confirm that the constant equals 15728640 and that the eyes look the same in dark areas as before.